Caching the spots that come back from a bulk fetch breaks when the result payload is a plain collection instead of a map. The cast to Map fails, so those spots never reach the cache. Spots should be cached whichever shape the fetch returns.

In the doOnNext on the observable from spotService.delegate.fetchAll, the code casts each ApiResult's getDataValue() straight to Map and loops over its values. Each value is passed to storeSpot, wrapped in a new ApiResult that keeps the original time data. A null payload turns into an empty loop. If fetchAll ever yields a List or another Collection, the cast throws a ClassCastException inside doOnNext, and that probably ends the stream with an error instead of just skipping the cache write.

I'll read the payload as an Object first. If it is a Map I take its values(); otherwise I treat it as a Collection. The null check still falls back to an empty list. I'm not converting either shape at the fetchAll source, because its contract may be relied on elsewhere and that still needs a look. Tests should cover a map payload, a list payload, and null, and check that storeSpot gets one call per spot with the original time data.